In the buyer order list screen, when the activity is recreated after being killed in the background or after a configuration change, new messages no longer refresh the order tabs. Refresh calls keep reaching fragments that are not displayed, so the lists go stale. The visible tab fragments should always receive these refreshes, including after recreation.

Right now the pager uses a FragmentStatePagerAdapter whose getItem returns the fragment stored in tabs, and the refresh logic in onShowMessageEvent probably walks tabs to refresh each BuyerOrderListFragment. That holds on a fresh start. After recreation, though, the base adapter's instantiateItem returns the fragments restored from saved state and does not call getItem for them. So the instances in tabs, made again by newInstance in this setup, are never attached, and refreshes go to detached fragments. The comment stating that getItem's instances reach the pager is only true on the first launch.

I'll override instantiateItem, call super, and write whichever fragment it returns back into tabs at that position while keeping the title. This covers both the new and the restored case in one place. I'd rather do that than look up fragments by tag in the FragmentManager, because this adapter assigns no stable tags. Tabs far from the current page may be destroyed and created again; each new instantiateItem refreshes the entry, so that stays correct. I'll update the comment and import ViewGroup. A test should recreate the activity, post a message event, and assert that the restored fragment of the visible tab refreshes.